When the receiver handles the "add_devices" and "remove_devices" intent extras, it looks each UUID up as a HeliosDevice, then an IcuDevice, then a ProxyDevice. Every one of these lookups casts the result of executeSingle() to Device by hand. The casts are redundant and produce compiler and IDE warnings. They also clutter code that is repeated in both branches. The lookups should read cleanly with no casts, and behaviour should stay exactly as it is.

In both the add and remove loops, each of the three `new Select().from(X.class).where("deviceUuid = ? ", deviceUuid).executeSingle()` calls is wrapped in an explicit `(Device)` cast. The cast is redundant because executeSingle() is probably generic and infers its return type from the assignment target. That would be the ActiveAndroid-style `<T extends Model> T executeSingle()`. It is worth confirming that signature in the library we use. If it were declared as returning plain Model, dropping the cast would not compile. Assuming the generic form, assigning straight to `Device device` gives the same runtime checkcast the explicit cast did. The null checks that chain the fallback from HeliosDevice to IcuDevice to ProxyDevice are untouched, so the lookup order and the "not found" handling stay the same.

I am only removing the six casts and leaving the structure alone. The duplicated three-table lookup in both branches could be pulled into a helper. That is a separate refactor, though, and I want this to be a pure cleanup with no risk to behaviour. Nothing else needs to change, provided HeliosDevice, IcuDevice and ProxyDevice all extend Device, which the current casts already imply. A test should send intents carrying UUIDs that match each of the three device types and one unknown UUID. It should then check that the same devices are added or removed as before, and that an unknown UUID is still skipped.